On the patrol route screen, matching an iBeacon spot leaves the loading dialog up and the beacon scan running while the photo step starts. A spot with no stored MAC can crash the match. Work the handler has queued can still fire after the screen closes. Scanning should stop cleanly on a match, and nothing should run after the screen is gone.

In the scan-result check, the code calls item.mac.equalsIgnoreCase(mac) without guarding against a null item.mac. A spot with no stored MAC would throw. When checkType is 1 (iBeacon) and major and minor match, the code goes straight to takePhotoBeforeStartSpot(). The loading dialog stays up and the iBeacon search keeps running, so later scan callbacks can probably fire the match again. I'll null-check item.mac and, only for the iBeacon case, call dismissLoadingDialog() and stopSearchIBeacon() before taking the photo. QR and NFC matches don't use that search, so they keep their current path. The else branch for non-iBeacon mismatches stays as it is.

The activity also posts work to mHandler, and nothing clears it when the screen is destroyed. Delayed callbacks could then touch a dead activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super fixes that. Tests should check that a null item.mac doesn't throw, that a matching iBeacon stops the search and dismisses the dialog, and that no queued messages run after destroy.